The history fragments parse the server's JSON with a helper class whose name and methods (z_2, a, c) are unclear, so nobody can tell what the parsing does. History lists should be parsed with a standard, well-known JSON library that reads plainly, consistently across all history and device screens.

Today FragmentFhHistory fetches the user's history with HttpRequestUtil.returnhistory, logs it, and builds a List<ClassBean> through z_2, where gs.c().a(ArrayList.class, ClassBean.class) apparently yields a collection type that gs.a then uses for parsing. The names tell a reader nothing. The same pattern is repeated in FragmentDbHistory, FragmentCjHistory, FragmentBzHistory, FragmentCj, FragmentBz and HttpRequestUtil, so I am switching them all together to Jackson's ObjectMapper.readValue, with list target types built by getTypeFactory().constructCollectionType(ArrayList.class, ...) for the element class each list holds. Where a signature declared q1.r_2, it now declares JsonProcessingException.

The parse sits inside the existing try in the worker thread, so a parse failure should still just leave the list empty rather than crash. Jackson probably fails on unknown properties by default, which a Gson-style parser would ignore. I need to check ClassBean against the real server fields or relax that setting. A test should feed a sample history JSON array and confirm the ClassBean fields come out populated.